In the order list, the refund popup skips the password field whenever the refund-setting lookup has not answered yet or has failed. Refunds should require the password by default and only skip it when the server explicitly says verification is off.

Right now isVerifyPwd starts at 0 and only becomes 1 when getRefundSetting succeeds and the server returns 1. The onError callback also forces it to 0. So if a user opens a refund popup before the reply arrives, or the request fails, the popup shows no password field. That fails open: a slow or broken network quietly removes the password step from a refund.

I'll make the field default to 1 and make onError set it to 1 as well, so only a successful server reply can turn checking off. I considered blocking the popup until the setting loads. That adds waiting and more state, while a conservative default is simpler. The field's comment needs rewording to match. The success path probably still assigns the server value as-is, and that is worth a look. A test should check that the popup asks for the password before the reply arrives, after an error, and when the server returns 1. It should skip the password only when the server returns 0.